The person facade pulls the "solicitacaoSIBVO" entry out of the request filters with its own unchecked cast and a warning suppression. That extraction should go through the project's existing shared filter-reading utility, so this facade reads filters the same way as the rest of the code.

Right now getFiltroSolicitacaoSIBVO casts filtros.get(Constante.SOLICITACAO_SIB_VO) straight to LinkedHashMap<String, Object>, and it needs @SuppressWarnings("unchecked") to do so. The comment above it says the entry must be a LinkedHashMap or the cast fails, and that a missing entry comes back as null, which the caller then hits as a NullPointerException. I want to hand the lookup to SIBUtil.getFiltros(filtros, Constante.SOLICITACAO_SIB_VO) rather than keep a private cast here. Once the cast leaves this method, the suppression can go too.

I still need to read SIBUtil.getFiltros to see what it does with a missing key or a value of the wrong type. If it behaves differently from the plain cast, the comment is no longer accurate and should be reworded. The import of SIBUtil has to be added. A test should pin down three cases: a present LinkedHashMap entry comes back as the same map, a missing entry gives whatever the helper documents, and a wrong-typed value gives whatever the helper documents.